The seed import click handler reads the password from a field on the activity called seedFilePwd. That field is being renamed as part of a wider identifier cleanup. The handler must keep working after the rename, reading the same input and returning it as the seed password.

In the default branch, the listener reads the seed from seedText and the password from seedFilePwd. It passes both to LVSDPService's seedCheck. Only if the check accepts them does it read both fields again and put them into the result Intent under KEY_SEED and KEY_SEED_PWD. On rejection a toast is shown and the screen stays open. The activity's password field is now named secondaryInput, so both reads of the old name must switch to it, or the handler will not compile.

I am only renaming references. The double read, the seedCheck gate and the extra keys all stay as they are. Other classes across the project are getting similar renames in the same pass, so it is probably worth checking for any other place that still uses seedFilePwd. A test should type a seed and a password, have seedCheck accept them, and confirm that KEY_SEED_PWD holds the typed password.